CategoryViewState types its recipes list with an unclear type, KA.c_2, and builds the default with KA.a_2.a(). That makes the state hard to read and keeps it tied to an opaque helper. The recipes field should use the standard kotlinx immutable list type, still defaulting to an empty list, so the state stays immutable and easy to follow.

Right now `recipes` in CategoryViewState is declared as `KA.c_2<UiRecipeSummary>`, with `KA.a_2.a()` as its default. The intent is probably an immutable, empty-by-default collection, but the names say nothing about that. Neighbouring state classes such as ToolbarViewState's `actions` are moving to `ImmutableList` with a `persistentListOf()` default. I'll do the same here: import `ImmutableList` and `persistentListOf`, type the field as `ImmutableList<UiRecipeSummary>`, and default it to `persistentListOf()`. Other files in the ui.fennelix package keep their short aliases like `c_2` and repoint the imports. Here the full names are clearer, and nothing else in this file needs the alias.

Anywhere that builds a CategoryViewState with recipes probably has to hand it an `ImmutableList` now, most likely through `toImmutableList()`. Those call sites need a check. A test should confirm that a default state has an empty `recipes`. It should also confirm that copying a state with a converted list keeps value equality, since the data class equals depends on the list's equality.